In the share-target filtering of MainActivity, the set that remembers accepted packages is a raw HashSet with the vague name "ok". That raises raw-type warnings and hides its purpose. It should be typed and clearly named, with no change in which share targets appear.

The share-target listing walks resInfo and builds a label for each activity with loadLabel. It skips any activity whose package is already in the set. It also skips any activity whose lower-cased label is not in allowedApp. Otherwise it records the package and adds the info map to intentMetaInfo. The set is a raw HashSet named "ok". The comment above it explains the purpose, but the name does not, and the raw type gives unchecked warnings on add. Other files are getting the same tidy-up: renaming unclear locals and inlining variables that only hold a return value.

I am giving it a String type parameter, since it only ever holds activityInfo.packageName, and using the diamond. I am renaming it to acceptedPackages to match the comment. I am keeping the HashSet rather than moving to a LinkedHashSet or dropping the set, because order and dedup behaviour must stay the same. Only the declaration, the contains call and the add call need renaming. Nothing changes at runtime. A test should check that a package exposing several allowed share activities still appears once, through its first allowed activity.